Several test classes each build PEM certificate text and Base64 strings by hand, with their own copies of the header and footer and their own Base64 calls. The copies can drift apart. The tests should share one way of producing these strings.

Today the shared test helper Certs makes key pairs, certificates, CRLs and PKCS#12 stores. It has nothing for text encodings. CVMTest has its own static pem(X509Certificate). RAServerTest builds the same BEGIN/END CERTIFICATE wrapper inline and also Base64-encodes a certificate for ZJYD.getCertSerialNumber. ConfigTest Base64-encodes two certificates to build a licence body. Each of these imports BouncyCastle's Base64 and repeats the new String(Base64.encode(...)) idiom. I could make CVMTest's pem package-visible and call it from the others. But Certs is already where every test gets its fixtures, so I'll put a b64 helper and a pem helper there. pem is built on b64, so the wrapper text and encoding exist once.

The output has to stay byte-for-byte the same as before: the header, a newline, the unbroken Base64 body, a newline, the footer, and a trailing newline. CVM.loadCertsPEM reads two concatenated blocks, so that trailing newline matters. After the helpers exist I'll change the three callers to use them and drop their now-unused Base64 imports. The existing assertions already check the result: loadCertsPEM returns 2 certs, the round trip through CPM.parseCertificate, and the signed licence.